When I turn on another landmark category in "Visible categories" on the map and press Save, the map doesn't draw that category's landmarks right away. A closed WiFi hotspot that sits near the map centre stays off the map even though its category is now ticked. The map should show every category that is visible the moment the dialog closes, next to the landmarks that were already shown, without any further action.

When the categories dialog saves, LandmarkCategories writes each category's flag into settings and calls updateVisibleCategories(), so visibleCategories() gives back the new choice. The map, though, draws from a cache held by the landmark provider, and nothing refreshes that cache on save. A category that has just been turned on is probably missing from the cache until something else triggers a reload. The fix belongs in the save path: right after updateVisibleCategories(), ask the MIDlet's landmark provider to recache the visible categories. The alternative is to have the map check visibility on every paint, but that puts storage lookups in the paint loop. One refresh at the point where the choice changes is cheaper, and it is the moment when the cache is known to be stale.

The MapTest case for categories needs to cover this. Before opening the dialog, it adds a landmark named "LockedNet" to the "Closed WiFi HotSpots" category, 40 pixels left of the view centre. It then checks that this category is at index 2 of the list and selects indices 3 and 2. After Save it asserts that the pixel at mw - 35, mh + 5 is the closed colour, 0xC80000, as a new CLOSED constant. It also asserts that the pixel at mw + 5, mh + 5 is still LANDMARK. That pins down two things: the newly enabled category is drawn straight away, and the recache does not drop landmarks that were already on screen.